The history tests' Javadoc comments start with "Job 49:", a work-tracking label that tells a reader nothing about what is tested. Strip that prefix so each comment just states the behaviour, which reads cleanly and stays accurate after the label stops meaning anything.

The class comment on HistoryTest and the comment on periodPickedInItsDialogIsApplied both begin with "Job 49:" before the real description. That prefix links the text to a task label instead of to the behaviour. The descriptions themselves are still correct: account history lists the balance changes the server logged, and the period field opens a dialog on the current activity whose choice is applied to the dates. So I only drop the prefix and capitalise the first word that follows. I could rewrite the comments from scratch, but they already describe the tests well, and a smaller edit keeps the wording familiar.

No test logic, assertions or annotations change, so there is no new behaviour for a test to pin down. No other test file changes alongside this one, but others probably carry the same kind of prefix. A project-wide search for "Job " in comments would show what still needs the same treatment.